The purchase form URL for the web checkout joins the product name and the account email into its query string without encoding. Names with spaces, ampersands or accented letters, and emails containing "+", end up broken or misread by the payment page. These two values should reach the page intact, so checkout shows the right item and ties the order to the right account.

Right now formUrl is built by plain string concatenation: lc, item_name, item_number, currency_code and custom are all appended as-is. productNameTxt is a display name, so it can easily contain spaces, "&" or non-ASCII characters. An "&" would split the parameter, and a raw "+" in an email such as user+tag@… is read as a space on the receiving side, so custom comes back with a different address. I'll wrap just those two values in URLEncoder.encode with UTF-8 and fix the comment above them so it no longer says nothing is encoded. The locale string, the SKU in productSelected and the currency code are probably limited to safe characters, so I'll leave them alone. URLEncoder produces form encoding, turning spaces into "+", which query strings accept.

The UTF-8 overload throws the checked UnsupportedEncodingException, so I still need to check that this block is inside a try or a method that already deals with it. If Preferences.getEmail() can return null, encode will throw, and the callers need a look for that too. A test should build the URL with a product name holding a space, an "&" and an accented letter, and an email holding "+", then check that parsing the query gives back the exact original values.